The tungsten cube's impact sound call, and the item arguments in the loot modifier data provider, carry explicit casts to SoundEvent and Item that add nothing. Those casts and their imports make the code noisier and harder to read. They should go, with no change in behaviour.

When a living entity is hit by the falling cube, the block does three things. It deals damage, applies upward knockback capped at 2.0, and plays ModSounds.TUNGSTEN_IMPACT through level.m_5594_ at volume 2.0 and pitch 0.5. The value from TUNGSTEN_IMPACT.get() is cast to SoundEvent first, and that cast is the only reason the SoundEvent import exists. The registry object's get() probably already returns a SoundEvent, so the cast is dead weight. I'll drop it and the import, and keep the sound source, volume and pitch as they are.

The loot modifiers provider has the same pattern. Each Moditems entry passed to AddItemModifier or AddSusSandItemModifier is cast to Item, so those casts and the Item import go too. The one thing to check is that each registry entry's type parameter really is Item or SoundEvent. If any entry is declared more loosely, removing the cast would break the build, so compiling is the real test. Runtime behaviour should not change.